The boolean holders that lambdas and collaborators share are an unclear type, `bwrp`, with an opaque field `a`. This makes code like boostWorker's flag hard to read and out of step with places that already use the standard Kotlin ref types. Code sharing a mutable flag should use one standard, readable holder.

In boostWorker, the flag shared with the timed DurationFetchAction is created with `bwrp(0)`, set through `.a = true`, and read by the lambda through `.a`. The lambda reads the holder, not a snapshot, so whatever type replaces it must still be a mutable reference the lambda captures. `Ref.BooleanRef` from kotlin.jvm.internal is exactly that: `element` is a mutable boolean that defaults to false. It also matches the `Ref.ObjectRef` fields already used beside these flags. I prefer it to a private wrapper or an AtomicBoolean, because nothing here suggests cross-thread atomicity is needed beyond what the current holder gives.

The constructor argument 0 probably means false, but I should confirm that before dropping it. Then I set `element = true` as before. Every other user must switch too: continuation fields, RenderChunkObserver, SessionEventCollector, CaptionsSegmentEditor, and any further callers. A test should check that the lambda given to the action sees the flag as true when the action runs.